The sign-info request logs print the whole request JSON and the computed sign, so token and sign values end up in the logs. We want these logs to show only the app package and timestamp. Separately, serialized result data drops the amount, so it is lost when read back.

Right now the param builder fills a JSONObject with sign, token and timestamp, then logs object.toString(). That puts the full payload, token included, into the logs. The sign constructor also logs this.sign right after computing the MD5. I'll change the param log to show only paramInfo.appPackage and paramInfo.timestamp, which is enough to match a request to its caller and time. I'll drop the sign log entirely rather than mask it, since there is nothing useful to debug from a hash. jsonStr is still built from the full object, so the request body stays the same.

In the result serializer, dataObject gets nextRoundCredit, todayStatus, currentTime and the rule list, but never amount. Output parsed back therefore loses it. I'll add a put for "amount" from resultData.amount. I still need to check that the parsing side reads the same key, and how a missing or null amount behaves, since put may drop null values.

A test should serialize result data with a non-default amount, parse it back and check that amount survives.